The home message list's view-holder binding looks up its nine row views through a helper method named just `c` on `Utils`. The other row bindings in the app (crossing log, favorites, search, profile menu, articles) each reach the same required-view lookup under a different helper class and name. That makes the bindings hard to read and to search for. They should all use one consistent, readable required-view lookup. Every row view should still be required and typed, and behaviour should stay the same.

In this binding constructor, each field of the home list ViewHolder is filled through `Utils.c(source, id, description, type)`. The fields are thumbnail, iconFavorite, nickName, messageTime, userData, message, prefix, attachment and unread, and they mix ImageView and TextView types. The arguments are exactly those of a required, typed view lookup: the source view, the id, a "field '…'" description for the error message, and the expected class. The short name `c` tells a reader nothing. The sibling bindings already spell out `findRequiredViewAsType`, though under helpers like `ViewFinder` and `BindingUtils`, while others still use `c_2.c`.

I am going to point every call at `Utils.findRequiredViewAsType` with the same arguments, so the field-to-id and field-to-type mapping stays exactly as it is. I am not adding a local alias or wrapper, because the goal is one recognisable name across all the bindings. This file already refers to `Utils`, so its import probably needs no change. I still need to confirm that it resolves to `butterknife.internal.Utils`, like the other files. I also need to check that this class's unbind method is named `unbind`, because the article binding has to be renamed from `a` to `unbind`.

Other binding classes change the same way, swapping their imports to `butterknife.internal.Utils`. A test should inflate the home row layout, construct the binding, and check that all nine fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.